This control bar view doesn't build against the project's real dependencies. It calls null-check helpers from an unclear `f.r.c` package through one-letter methods, and it inflates its layout from a `LayoutIds` holder that isn't the app's resource class. The rest of the app is also moving off these references.

The view should compile against the standard Kotlin runtime and the app's own resources, and it should behave exactly as before. That means the same buttons, the same checked and visibility rules, and the same failures when a view is missing. It also needs to become readable for whoever maintains it next.

Today `PlayerCtrlLayout` inflates `LayoutIds.player_ctrl_layout` in both constructors and then runs `init`. `findViews` looks up six `ImageButton`s through `findCachedView` with `ViewIds` constants. Every later access to a button field is guarded by `Intrinsics.l("name")` when the field is null, and every lookup result or drawable is passed through `Intrinsics.b(value, "description")`. Those `Intrinsics` come from `f.r.c`. The method names say nothing, but the comments make the intent clear. A null field means the view was never bound and should throw. A null lookup means the id is missing from the layout and should fail right there.

The problem is that neither `f.r.c.Intrinsics` nor `LayoutIds` is something the build should rely on. The same pattern appears in other classes being cleaned up alongside this one, such as `AppEnvironment`, `ExceptionInfoActivity` and `GuideActivity`. The mapping there is consistent, so I apply it here too. `l` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkExpressionValueIsNotNull`, and the import moves to `kotlin.jvm.internal.Intrinsics`. The layout id comes from `com.hikvision.cast.android.R` as `R.layout.player_ctrl_layout`. `ViewIds` stays as it is, since the sibling files keep it as well.

I could have swapped the helpers for plain Java null checks like `Objects.requireNonNull` or explicit `if` throws. That would drop the Kotlin runtime dependency from this class. However, it would probably change the exception types and messages that the current helpers produce, and it would make this file diverge from the rest of the sweep. Calling the real Kotlin runtime keeps the exact failure contract with a one-for-one rename, which keeps review simple. I'll check that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, because newer runtimes may deprecate the former.

The behaviour around edge cases must not move. The drawable level remains the checked state, where 1 means checked and anything else means not. `setCtrlChecked` still calls `setShowCtrlFunButtons`, which toggles home and back between `VISIBLE` and `GONE`. `setVoiceChecked` touches only the voice icon level. `setBackBtnEnable` still changes only the back button's enabled state. Unlike `AppEnvironment` and `ExceptionInfoActivity`, this file has no `throw null` after the uninitialized-property call. I'm not adding one now, because the throwing helper is what stops execution in practice, and I want this edit to stay a pure rename.

Beyond this file, I need to confirm that the generated `R` class really lives in `com.hikvision.cast.android`. That depends on the module's namespace or manifest package and still needs a look. I also need `player_ctrl_layout` to exist under `res/layout` with the six ids that `ViewIds` refers to. Any other class still importing `LayoutIds`, `LayoutRes` or `f.r.c` needs the same treatment, or the build stays broken. `GuideActivity`, for instance, still imports `f.m.g_2`, and that is outside this pass.

A test should pin down observable behaviour, not the helper names. It should inflate `PlayerCtrlLayout` with a real context and check that construction succeeds, which covers the `R.layout` reference and all six lookups. It should then check that `setCtrlChecked(true)` makes `isCtrlChecked` return true and shows home and back, and that `false` hides both. `setVoiceChecked` should round-trip through `isVoiceChecked` without changing the visibility of home and back. Finally, `setBackBtnEnable` should be reflected in the back button's enabled state.